The suggestion screen does not compile against the current TorteTor utilities. It reads the "referrer" preference through an accessor that no longer matches the helper's string-preference API, and it never imports TorteTor. The promo link needs to keep working, generic or referrer-specific.

The promo button's handler reads the "referrer" preference twice. If the value is empty, it opens the generic promo page. Otherwise it appends the referrer to the promo path. Both reads go through TorteTor.getPreference. Elsewhere the preference calls are being brought onto one getStringPref/setStringPref pair: the video layout screen now uses getStringPref and setStringPref for "videoLayout", and the language adapter reads "languageCode" with getStringPref. The old accessor probably no longer fits, and this file also has no import of com.tortetor.utils.TorteTor, so the class can't resolve.

I'll add that import and change both reads to getStringPref with the same "" default. I'm not adding a compatibility alias for getPreference, because that would keep two names for one thing. The empty-string check and the URL building stay as they are, inside the existing try. A test should check that an empty referrer opens the generic promo URL and that a set referrer is appended to the promo path.